Native video ads misbehave in three ways. With no play condition configured, the video never starts unless a downloaded path already exists. A failed download leaves the view in an unclear state with no failure shown. After the view is released, replaying does not bind the video source again. Each path should behave predictably.

In the play branch, when there is no videoPath, playback happens only if playCondition is non-null and canPlay() is true. A null condition therefore blocks playback, although it should mean no restriction. I'm inverting that so a missing condition permits play and an existing one is still consulted. When the downloaded file is missing, the code sets videoReady to false and calls refreshControllerState(). That probably just redraws the normal controls and leaves the cover up. I'd rather state the failure directly: hide the cover and show the failed state on controllerView, guarded against null.

In the release path, videoPath is cleared but dataSourceSet is left true. The next play would then skip binding the fresh file. Resetting dataSourceSet alongside videoPath fixes that, and the comment needs updating to match. Tests should cover three things: playing with a null condition, the UI after a failed download, and rebinding the source on play after release.